WeChat login on the login screen is not finished. Tapping the WeChat button sends an authorization request with a fixed state string, and the screen never learns how the login ended, so it cannot react to success or failure. The request is also not tied to a state value that is checked when WeChat answers. The presenter still refers to the old preference package, the old network-check name and the old WeChat-installed check, which the shared libraries have renamed. WeChat login should report success or failure back to the account flow so the screen can respond.

Today `sendWechatAuth` builds a `SendAuth.Req` with scope "snsapi_userinfo" and the fixed state "chuchutui_do_login". It creates a new WeChat API object with `ThirdPartConfig.getWechatAppId()` and fires the request. Nothing comes back to the presenter. Whatever WeChat answers lands elsewhere, and the login screen is never told whether the login worked. A constant state also gives nothing to tell one request's answer from another's.

I want the WeChat entry point to own the whole round trip. `WXEntryActivity` is where WeChat's answer arrives, so it is the natural place to send the request with a fresh state, compare that state when the answer comes in, and call back with the outcome. I will check whether `WXEntryActivity.wxlogin` and `IWxLoginResult` already exist or still need writing. The presenter then calls `wxlogin(mView.getActivity(), "WXLoginActivity", callback)`. I could keep building the request here and listen for a broadcast, but that splits request and answer across two places and leaves the state check with nobody. The meaning of the "WXLoginActivity" tag is unclear to me; it probably identifies the caller. In the callback I post `AccountEvent.LOGIN_SUCCESS` or `AccountEvent.LOGIN_FAILED` on EventBus rather than touching `mView`. The callback may fire after the screen is gone, and an event avoids holding the view. The platform and message arguments go unused for now. I still need to look at who subscribes to those `AccountEvent` values and whether `AccountEvent` already has them.

Alongside this, I bring the presenter in line with the renamed helpers. `PreferenceHelper` moves to `com.priletor.core.data.preference`. `NetworkUtils.isAvailable` becomes `isNetworkAvailable`. `ThirdPartConfig.isWechatInstalled` becomes `isWxInstalled`, which builds its API from `getWxAppId()`. `PasswordLoginPresenter` needs the same renames, and any other callers of the old names need checking too. The no-network guard still toasts `R.string.error_nonet` and returns. The installed check still decides whether `sendWechatAuth` runs at all.

A test should pin down four things. A successful login callback posts `LOGIN_SUCCESS`, and a failed one posts `LOGIN_FAILED`. With no network, a toast is shown and no request is sent. When WeChat is missing, `sendWechatAuth` is not reached. If `WXEntryActivity` can be exercised, it is also worth checking that an answer whose state does not match the one it sent ends in failure rather than success.